When the device equalizer reports more than five bands, choosing a preset on the equalizer screen goes wrong. The screen only has five band sliders, so presets should still move the first five bands to the right levels, exactly as they do on a five-band device, and the extra bands should be left alone. The fix needs a test that fakes a device with more bands than sliders.

The layout has exactly five band sliders. initBands only wires at most five of them, but it still sets bandCount straight from equalizer.getNumberOfBands(). Any code that loops up to bandCount will therefore reach past the five-element bandSeekBars and bandLabels arrays when a device reports eight bands. That probably includes applying a preset. The cleanest fix is to clamp bandCount in initBands with Math.min(..., 5), so the count agrees with the sliders that really exist and every later loop is safe. Guarding each loop separately would spread the same limit across several places. I'll also update the field comment so it says bandCount covers only the wired bands.

For the test, I need a shadow that reports more bands than there are sliders. The existing device-equalizer shadow answers parameter queries, so I'll subclass it as EightBands and return 8 for PARAM_NUM_BANDS. Its shorts helper has to become package-visible so the subclass can use it. The test should first confirm the equalizer really reports 8. It should then select preset 5 and assert that the first five bands hold the same levels the five-band test expects. I'll also add that bands() assertion to the existing preset test, so both paths pin down the same values.